Many places that fetch a service from ServiceLocator wrap the result in an explicit cast back to the very class they just asked for, for example ((TrackerHolder) ServiceLocator.get(TrackerHolder.class)). AnalyticsTracker repeats this in every send method, and the base activity, base fragment, cast controller, connection state and WAN discovery do the same. The casts add noise, make long chains hard to read, and invite mismatches between the requested class and the cast type. Lookups should read as plain calls that yield the requested type, with no change to what gets tracked or sent.

Today each event method in AnalyticsTracker fetches the tracker holder with ((TrackerHolder) ServiceLocator.get(TrackerHolder.class)).getPrimaryTracker() and then sends a HitBuilders.EventBuilder hit. This covers cloud sync, storage, wifi channel, dropped connection, wifi level, the custom dimension counts, internal and device free space, auto upload, casting, file browser, moments, search and filtering. The outer cast names the same class as the argument, so it carries no information the call does not already give.

The cast probably survives from a time when ServiceLocator.get returned a plain Object. Some neighbouring call sites already assign the result without a cast. BaseActivity sets gsManager from ServiceLocator.get(SettingsStore.class) and gsShowcase from ServiceLocator.get(ShowcaseManager.class), and neither line has a cast. That suggests get already returns the type tied to its Class argument, which would make the remaining casts redundant. I still need to confirm the signature of get. If it is not generic over the class it is given, it has to become so first, or none of the cleaned-up call sites will compile.

The fix is mechanical: drop the cast and keep each call chain as it is. I could pull the lookup into a private helper in AnalyticsTracker, or cache the tracker in a static field. The helper would touch only this class, though, and the same pattern appears in BaseActivity, BaseFragment, LgVideoCastControllerActivity, ConnectingState and WanJniDiscovery. Caching would change when the lookup happens. That matters because the comments say TrackerHolder must already be registered, and fetching it at call time is the current contract. Removing the casts keeps the lookup timing and the hits exactly the same.

For edge cases, if nothing is registered for TrackerHolder, get presumably returns null, and the chained getPrimaryTracker() call fails the same way with or without the cast. ConnectingState checks the results of DownloadFileStore, UploadFileStore and BatchFileStore and calls fileController on BusinessManager without a null check, and that stays the same too. A generic get still casts internally. If something of the wrong type were ever registered under a class, the failure would probably move into get or into the erased assignment rather than sitting at an explicit cast. Under normal registration nothing changes. In LgVideoCastControllerActivity, the null check on the AppPreferences result still works because only the cast goes away. The comment above the first send in AnalyticsTracker says the cast and call fail at send time. Once the cast is gone, that wording is slightly off and deserves a look, even if I only leave the intent about registration order.

Beyond the files with casts I already know of, I should search the project for any other cast wrapped around ServiceLocator.get(...), so the cleanup is consistent rather than partial. Some lines are oddly indented, such as the internal-storage and moments sends and the file browser send, but I'll leave their layout alone apart from the cast so that the change stays easy to review.

Behaviour should not change, so compiling cleanly is the first check. A focused test should register a TrackerHolder backed by a mock tracker, call a few AnalyticsTracker methods such as sendConnectionDropped and the storage-access method, and check that the primary tracker receives hits with the same category, action and label as before. A small ServiceLocator test that get(SomeType.class) returns the registered instance as that type would pin the typed contract that every one of these call sites now relies on.